When the earbuds start a bandwidth test, the phone side never confirms the setup and sends no test data downstream, so the test cannot run. The SDK should answer the test configuration, stream the test text down in blocks, and take in the earbuds' upstream block. That lets the link be measured in both directions.

Today the custom-data handler in BtMsgReceiverHandler only acts on sub-commands 0x05 (next) and 0x06 (operations). A 0x04 bandwidth-test configuration gets no reply. StripWidthTestManage is also never given a context at SDK start, so it cannot load the text it should send. I will initialise it in AiAgentSdk next to HttpClientManage. On 0x04 I will pass the config bytes to readyStripWidthTest, and only once the data is ready answer 00 04 00, using the original msgId on channel 127. Replying straight away risks the earbuds asking for blocks before any exist, so the answer waits on a ready callback.

The earbuds link test should request 1500 bytes in 600-byte blocks. Since 1500 is not a multiple of 600, the last block is partial. Because 1500 is longer than one pass of the text, the down stream repeats it. The test checks the exact length of 1500, that it starts with the test text, and that it contains a repeat after a newline. It also checks that the earbuds' upstream block is joined and acknowledged with "255:127", and that isStripWidthTestStart is cleared at the end, so a finished test leaves no running state behind.